Wrapping a ComposableLambda in ComposableLambdaFunctions and calling it through its three- or four-argument invoke fails with a cast error before the lambda ever runs. That is the shape lazy-list item content takes, so the content cannot be composed. The two-argument (Composer, Int) path works. Every arity the wrapper offers should reach the real lambda, which opens its restart group, so composables that pass content through these forms render.

Today each invoke override in ComposableLambdaFunctions casts `lambda` with Kotlin's `as` to the matching FunctionN type and calls it. When the target is a function type, Kotlin does not emit a plain JVM checkcast. It checks the object's declared arity as well. The ComposableLambda implements every FunctionN interface at once, but that arity check sees it as a Function2 only. So the Function3 and Function4 casts throw, and only the two-argument path gets through. Lazy item content, which takes a scope, an index, a Composer and an Int, probably goes through the four-argument path and fails there.

I want a cast that only erases the type. A small private generic helper, `retype`, does `value as T` behind `@Suppress("UNCHECKED_CAST")`. Because T is erased, no arity check is made. The JVM still checks the interface when invoke is called, and the lambda passes that because it really implements each interface. The suppression moves from the class to the helper, since the class no longer casts directly. I also extend the KDoc to explain why a plain cast is used, so nobody "fixes" it back to `as`. A test should compose a lazy list whose four-argument item content is wrapped this way, scroll to a key and see the item. A button test already covers the three-argument path.